The shared view-holder base class still lives under the search package, even though filter rows and home-section holders use it too. I want it moved to a common location so the dependency direction makes sense. Every holder, including the price-range filter row, should keep binding its data exactly as it does now.

PriceRangeViewHolder imports BaseViewHolder from app.search.base and overrides bind(item: DiffableItem). It casts the item to ExposureItem and sets up its binding with a Korean NumberFormat. The base class is being lifted into app.base, and its abstract hook is being renamed to bindData. Probably the base now keeps bind for its own shared work and calls bindData from inside it. That means every subclass has to switch both its import and its override, or it will stop compiling. The other holders change too: ShippingInfoViewHolder and SearchResultViewHolder2 switch both, the item-card holders only rename their override, and several holders under app.search.holder only gain the new import.

I am not changing anything inside the body here. The cast, the binding setup and the price formatting stay as they are. I would not leave a deprecated alias for the old package, because that would keep search as the apparent owner of the base class.

I still need to check how the base now calls bindData, and whether it does any work before or after that call that could change what this holder shows. A test should bind an ExposureItem through the new path. It should confirm that viewModel gets set and that prices are formatted the same as before.